The generated XMLBeans interfaces, starting with TsNumeroEndereco, resolve their SchemaType through handle names that no longer match the handles in the compiled type system they load. When a handle fails to resolve, the interface cannot initialize and none of its members work. The handles need to line up again so these types resolve and initialize correctly.

TsNumeroEndereco initializes its static type field once, through its own class loader. It looks up the type system "schemaorg_apache_xmlbeans.system.s95DEFE86A2EB0C1B31845E590C9B0A7D" and calls resolveHandle with "tsnumeroendereco8bb2type". The handle suffixes in that compiled type system now appear to differ, so the lookup probably returns nothing and the type becomes unusable. The same mismatch affects TcRps, TcNfse, TsCpf, TcValores, TsEmail and others. I am changing the handle to "tsnumeroendereco8138type" and leaving the type system name alone, because that name stays the same across all these interfaces.

I could try to derive the handle at runtime, but that would mean hand-editing generated code to behave differently from its siblings. Aligning the string literal is simpler. The handles must be updated in every interface at once, since one stale handle breaks that type and anything that uses it. A test should load each interface, for example through Factory.newInstance, and assert that type is non-null and resolves to the expected schema type.